When the jiajiabang.server system property redirects the app to another server, URLs that have a doubled slash right after a fixed host come out as the override plus "//path". The override should treat that "//" as a single "/", so that rewritten addresses are well formed and keep working.

Today Constants.server walks the list of fixed hosts. When the property is set and the url equals a host or starts with host + "/", it returns the property value followed by the rest of the url unchanged. So a url such as a host followed by "//ibsApp/x" becomes the server plus "//ibsApp/x". With an override like a local address on port 8080, that doubled slash produces a path the test server probably doesn't route the same way. Urls like that probably come from string concatenation where a base already ends in "/".

I'll normalise only the remainder. One or more leading slashes become a single slash, by anchoring a replaceFirst of "^//+" to "/" on the substring. A bare host with an empty remainder, and a remainder with a single slash, stay as before. Doubled slashes deeper in the path are left alone on purpose, and so is the no-override return. I'll update the doc comment to say this. Tests should cover the exact host, a single slash, a double slash, a triple slash, and a mid-path "//" that must not change.